Two paths in the app are not covered by tests, and they probably break on some devices. On a phone with a browser but no store app, confirming the Rate Us dialog should open the app's own store page in the browser, not fail. In the album cards, tapping an app that is installed but has no launcher entry, such as a background service, should simply do nothing rather than fail or start something odd. Both should behave like this, and tests should hold them there so the menu and the card screen cannot regress.

The screen tests already check the menu and the album cards. The menu test stops after checking the order of the adapter's items. The album card test installs one launchable package and builds three cards: a store-only app, the launchable one, and this app itself. Because the list is shown reversed, the views come out as self, launch, then the store card. The test checks the labels, checks that the store card opens a market link, and checks the overflow popup. Neither test covers a device with no store app, and neither covers a package that is installed but has no launch intent.

Those are the two cases I expect to go wrong. Rate Us almost certainly fires a market-scheme intent. On a device with no store app nothing resolves it, so it has to fall back to the https store page. For an installed package with no launcher activity, the package manager gives no launch intent. Code that assumes one exists either crashes or starts a null intent. The wanted behaviour is that the tap starts nothing. The production side still needs a look to make sure both guards are really there. The tests I am writing pin that behaviour down.

The menu-and-rows test already has the browser-only setup inline: a browser activity that accepts https VIEW intents, plus Robolectric's checkActivities turned on so that unresolved intents throw. I want the same setup in the Rate Us test, so I am moving it into AppTestSupport as browserOnly instead of copying it again. Likewise I am splitting install into installWithoutLauncher, which only registers the package info, and install, which calls it and then adds the MAIN/LAUNCHER activity. This is better than building a package info by hand inside each test. It also keeps "installed" meaning the same thing everywhere, and the menu-and-rows test can drop its now-unused imports.

In the menu test, after the order checks, I call browserOnly, click menu item 4, and take the latest dialog as an AlertDialog. I click its ok_rate_us button and assert that the next started activity carries the https store URL for this app's package. Calling browserOnly last matters. checkActivities stays on for the rest of the test, so putting it earlier could make other starts in the same test throw.

In the album test I add a fourth app for a package installed with installWithoutLauncher, and I put it last in the list. Since the display is reversed, it becomes child 0, and self, launch and the store card move to indexes 1, 2 and 3. The h1200dp qualifier is already on the test and probably leaves room to lay out all four children, so getChildAt stays valid. I tap the service card after the store-card click has already been taken with getNextStartedActivity. That way the queue is empty, and an assertNull on the next started activity really shows that this tap started nothing, rather than picking up a leftover intent.

Imports need AlertDialog, ShadowDialog and the two new static helpers. Together with the row test's matching launcher-less row and the online and recreation tests that change alongside, the aim is to pin down outcomes the user can see. A browser fallback with the exact URL. No start at all for a package with no launcher. Existing labels and order kept, with "Installed" on self and "Launch" on the launchable card.